On the AI app generate form, decimal fields that step by 0.1 can end up holding values with long floating-point tails instead of clean one-decimal numbers. Both the display and the submitted task parameters should carry tidy values, such as "0.6" for a strength field.

renderFloatSlot draws each float input node as a form_item_input with type "number" and step 0.1. It binds fieldValue in inputNodes both ways, and nothing limits precision. Adding 0.1 repeatedly in binary floating point can give results like 0.6000000000000001. That value is shown in the field, goes into the task's inputNodes, and comes back when a task is redone from a work. One fix would be to round in the update handler, but it belongs with the input. So I'd pass a one-decimal setting, numberFixed set to 1, next to step. I still need to confirm that form_item_input accepts that prop and applies it to both the stepper and typed input.

Integer slots, such as a duration field, should keep their own rendering, with no fixed decimals. A test should fill in the digital-presenter form and press the plus button on strength. It should then check that the submitted fieldValue is exactly "0.6" next to the other values. It should also check that "0.6" shows again when the task is redone from the work.